The constant for the "open/auc_delegate" route in AuctionProtocolProcessor is named OPEN_DELETE. It actually opens SetDelegateActivity to set a delegate price, and readers can easily take it for a delete action. Rename it to match what it routes to, with no change in behaviour.

Today OPEN_DELETE holds the path "open/auc_delegate". In the path dispatch it starts SetDelegateActivity and passes along aucId and delegatePrice. Nothing is deleted, so the name misleads anyone reading the dispatch. I'm renaming it to OPEN_DELEGATE, which matches both the path string and the activity. I'm keeping the value "open/auc_delegate" exactly as it is, because callers build URLs with that path. Changing the string would break routing. This fits a broader pass I'm making over unclear names elsewhere, such as so becoming soFar and iterm becoming totalProgress.

Inside this class the only reference is the else-if comparison, and it gets updated with the rename. The constant is public static, so it could be referenced from other classes. I still need to search the project for OPEN_DELETE and update any uses, or the build will fail. A routing test should pin down that a request with path "open/auc_delegate" still produces an intent for SetDelegateActivity, carrying aucId and delegatePrice.